The drawing board has no central way to refer to the brush stamp textures, the brush-size seek bar track and progress drawables, or the sticker delete, flip and scale icons. The new drawing-board logic needs these so its brushes, seek bar and sticker controls show the right images.

Drawables is a final class that holds public static final int aliases for resource IDs. Right now it covers the background textures first through fourth, which point at bg_texture_1 to bg_texture_4. A new DrawingBoardProcessor imports res.Drawables. It works with inkjet, oil, pencil and watercolor brushes, a SeekBar, and StickerIcon objects with delete and flip actions, so it will probably need the matching drawables. I'd rather extend the existing alias class than have the processor reach into R.drawable itself, because that keeps every resource lookup in one place.

The watercolor alias points at brush_watercolor2, not a plain brush_watercolor, so I'll check that this is the intended asset. The alias named for adding a sticker points at draw_sticker_scale, and I'll check that too. Every referenced resource has to exist or the build fails, so compiling is the real test. After that, a quick manual check should confirm that each brush paints with the right stamp and that the sticker corner icons appear.